The mub favorite-icon updater still relies on the old post-detail base activity and its favoriteIcon field. The shared detail screens now use one common base activity, so the updater has to follow it. Otherwise it won't compile, and the favorite button won't refresh after a post is saved or removed.

Right now FavoriteIconUpdater holds its activity as BaseActivity2. When it runs, it picks a drawable for the saved or unsaved state and, if the drawable isn't null, tints it white with d.i.c.a.b(host, android.R.color.white). It then sets that drawable on host.favoriteIcon. Any exception is swallowed and the icon is left as it was. The host type is moving to PostDetailBaseActivity, which exposes the button as favoriteButton, a FloatingActionButton. So the local host variable, the import and the field access all need to change.

This is a rename only. The null check, the white tint and the catch that keeps the current icon all stay the same. The listeners next to it (FavoriteLongClickListener, FavoriteSaver, PostListLoader) move to the new type as well. The activity field declaration and the constructor in this class probably need the same retyping, and I still need to check any callers that build the updater. A test should confirm that running the updater on a PostDetailBaseActivity sets a tinted drawable on favoriteButton, and that a null drawable leaves it untouched.